The layout code in BannerComponents sets up each node's measure policy, composition-local map, compound key hash and modifier through GuardCore constants with ordinal names like SEVENTH_STATE, SIXTH_STATE, EIGHTH_STATE and FIFTH_STATE, typed as GuardState. The names say nothing about what each one sets, which makes the composition code hard to read and easy to get wrong. Other screens refer to the same setters by other names. Every caller should refer to each node setter by one name that says what it sets.

In both layout blocks of BannerComponents, after startNode and the createNode/useNode branch, the code takes four GuardCore values and passes each to ComposerSetter.c with the composer and a value. SEVENTH_STATE goes with measurePolicy, SIXTH_STATE with currentCompositionLocalMap, EIGHTH_STATE with the compound key hash, and FIFTH_STATE with combinedModifiers. The constants are really node setters, but their type is GuardState and their names are ordinals. A reader has to match each one to its argument to learn what it does. SplashScreens uses yet another set, SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, so two names exist for one concept.

I am standardising on NodeSetter-typed fields named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I prefer this to keeping the ordinal constants and adding comments, since the names then carry the meaning at every call site. The mapping has to be kept exactly: measure policy with measurePolicy, local map with the composition-local map, key hash with the compound key, modifier with combinedModifiers. I am leaving the local variable names as they are so each block changes as little as possible. ComposerSetter.c and the call order stay the same.

The same rename has to happen in AppRiskReport, DeviceGuardPanel and SplashScreens, and probably in other files that still use the old names. GuardCore itself has to expose the new fields. Whether the old ones can be deleted needs a search for remaining callers. A recomposition test should show that each node still gets the right policy, locals, key hash and modifier, both when the node is inserted and when it is reused.